The binding session code is hard to follow because its names don't match what they mean. The pairing-code store, the reset and confirm flags, the "device connected" check, the state setter and the several ways a session ends are all named loosely or inconsistently. Rename them across the binding flow so each name says what it does, with no change in behaviour.

In the cancel task, the drop path runs only when confirmEnabled is set and either the state is not 1 or PairingCodeStore.getCode still holds a code for the address. Sessions in 10, 11 or 12 are left alone. Otherwise it cancels the timeout, calls clearPendingTasks, turns off ctrlListening, removes the ctrl callback, clears the store, resets resetInProgress, resetRequested and pairingCodeAccepted plus the other fields, and calls setState(1). The resume path needs state 6 and isDeviceConnected. The default path calls checkBinding(false). These names hide their meaning. resetInProgress is really "a factory reset is under way", pairingCodeAccepted means the code was verified, isDeviceConnected is about whether the session is still live, and the store is a per-device cache. So I rename them to DeviceCache.getPairingCode/clearPendingPairingCode, clearTasks, factoryReset, confirmRequested, codeVerified, isSessionActive and publishState. The default path goes through terminate(12, false), the same way the ctrl task already finishes a cancel with 12. I still need to check that checkBinding(false) ended the same way, so that this stays a pure rename.

The guards and the order of teardown must stay exactly as they are: callback removed before the fields are cleared, and states 10 to 12 skipped. Every other caller has to move over at the same time, including the ctrl, timeout, code, step and check tasks. Tests should pin down that cancel in state 1 with a stored code clears the fields and publishes 1, that states 10 to 12 are untouched, that resume fires only from 6 while the session is active, and that the default path terminates with 12.